The contacts presenter no longer lines up with the shared model and helper types. The contact-detail query fills one kind of loader object while the code that shows the result reads another, so the detail screen cannot get its numbers, starred flag, lookup key and photo from one place. The presenter also uses out-of-date call-task and recents-tab field names, and it leans on a general request helper for unrelated work. The wanted result is a presenter that builds against the current types and keeps its behaviour, so the contact-detail, blocked-number and recents screens keep working.

Today, case 15 of `apply` casts its target to `ContactDetailLoader`. It queries the phone rows for one contact and appends `PhoneEntry` objects to `loader.numbers`. Along the way it sets `loader.photo`, `loader.starred` and `loader.lookupKey`. The consumer, `CallTask` kind 19, casts its payload to a different type, `ContactDetails`, and reads `entries`, `favourite`, `lookupKey` and `photo`. The producer and the consumer disagree on the type. The root of the problem is that the same load state is described twice.

I'll point both sides at one type, `loaders.ContactLoader`, and use `contacts.ContactDetail` for each number. The loader's field names don't read naturally. `details` holds the numbers and `context` the activity. `loaded` means starred, `name` holds the lookup key, and `photoUri` holds an already decoded `Bitmap`. The loader type documents these meanings, so I'll follow them exactly and keep my comments in step, since `CallTask` reads the same fields. `ContactDetail` keeps `value`, `label` and `blocked` and has both constructors I call, so the two duplicate checks and the blocked-list insertion in the sibling case only change their casts. `CallTask` exposes `kind`, `payload` and `target`. Where I read `callTask.activity` and `callTask.items`, the right fields are `target` and `payload`.

The recents tab config now names its views `availableFrame` and `subscribedFrame`, `availableList` and `subscribedList`, and `availableEmptyLayout` and `subscribedEmptyLayout`. `firstAdapter` and `secondAdapter` keep their names, so the adapter build in `onContactsLoaded` and the frame switch in `showTab` only need the view references renamed. They still build each adapter once, and they keep the 200 ms fade-in and 250 ms fade-out. In the app-set-id path, the fallback is an `AppSetFallback` rather than a `RequestHelper`. `AppSetIdState` now lives in `prefs`, and `RequestHelper` moves to `requests`. The pre-25 branch of the input-content constructor currently builds `RequestHelper(uri, clipDescription, uri2, 8)`, which overloads a general helper with a kind number. `InputContentBase` pairs naturally with `InputContentApi25` and holds just the three values, so I'll use that. The raw animation ids passed to `overridePendingTransition` become `R.anim.open_enter` and `R.anim.open_exit`. I still need to confirm that `R` resolves in this file. The Glide classes get their readable names, `RequestManager`, `RequestBuilder` and `Glide`. The unclear `c_2.o` check stays as it is.

I could instead keep the old loader and teach `CallTask` to read it. Other code is already moving to `ContactLoader`, though, and keeping two loader types is how the mismatch happened in the first place. Keeping `RequestHelper` as the fallback type is also a poor fit, because a fetch fallback and a pre-25 content wrapper have nothing in common.

The behaviour must stay exactly the same. The query still has to run off the UI thread, because `futureTarget.get()` blocks. The last row with a photo still wins, and a failed load still sets `photoUri` to null. Once any row is starred, `loaded` stays true. The last row's lookup key is kept. A null cursor or zero rows leaves `details` unchanged. Duplicates in case 15 still compare numbers with whitespace removed and case ignored, plus an exact label match. The returned `ListResult` is still empty, because the real output is the side effect on the loader.

A test should fill a `ContactLoader` through case 15 from a fake resolver and check its fields, including the rule that the starred flag stays set. It should then feed the same object to `CallTask` kind 19 and confirm the values arrive there. Other checks should cover the duplicate rules in both cases, the blocked list read through `callTask.payload`, the pre-25 constructor yielding an `InputContentBase` with the three values, and the tab switch showing the right frame.